Several local names in the ringtone selection screen are misspelled or don't say what they hold. The saved-state bundle is called "icycle", the share handler's cursor is "ccs", the write-settings intent is "intent1", and the artist-name string in the delete confirmation is "ringdroid". Other classes have the same problem. Anyone reading or changing this code has to stop and work out what each name means. The names should be corrected to plain, conventional ones, and the app's behaviour must stay exactly as it is: same sharing, same settings prompt, same delete confirmation text.

This is a naming cleanup, and behaviour must not change. In `onCreate`, the bundle parameter is spelled `icycle`. I'll rename it to the usual `icicle` and pass it on to `super.onCreate` unchanged. In the `CMD_SHARE` branch, the cursor from `mAdapter.getCursor()` is called `ccs`. Elsewhere in the class the same cursor is just `c`, so I'll use that.

Where I need care is scope inside the switch. All the case bodies share one block, so a name declared in one case is visible to the cases after it. Before settling on `c` in `CMD_SHARE`, I need to check the other cases and make sure none already declares a `c` in the same switch. Otherwise the rename won't compile. The same check applies to `intent1`, which sits inside an `if` block in the write-settings path. Renaming it to `intent` is only fine if no enclosing scope already has a local `intent`. That is probably why it got the suffix in the first place, so I'll confirm before changing it. A Java compile is enough to pin this down.

In the delete confirmation, `ringdroid` holds the text of `R.string.artist_name`. I'll rename it to `artistName`. The null check and the equality test keep exactly the same shape, so a null artist still counts as not matching. The same kind of cleanup goes into the other classes. The `onCreate` bundle gets the same rename there. `Permission_Utility` gets a request-code constant whose name covers all four permissions, not just read storage. Anything that compares against the old constant name, probably an `onRequestPermissionsResult` handler, needs updating, and I'll search for it. `MLog` gets `tag`/`msg` parameters, which makes its explanatory comment unnecessary. A build plus a quick manual run through share, set default and delete is enough. No new test logic is needed.